The book detail module does not compile. Many of its classes import the generated resource class under the package com.selmero.reader.bookDetail, with a capital D. Every other class in the module uses com.selmero.reader.bookdetail. The collection adapter also refers to a title holder class under a name that does not match the holder it needs, which is the one that binds CollectionRecordTitleInfo. I want the module to build cleanly again, with one consistent package name across all files, and with the collection list still showing its title, "more" and item rows as before.

Today CollectionAdapter imports com.selmero.reader.bookDetail.R, while its other imports sit under com.selmero.reader.bookdetail. The same mixed-case R import appears throughout the module's views, holders and adapters. Java package names are case-sensitive, so the generated R probably lives only under the lowercase name. If so, each of these imports fails to resolve, and so does every R.layout or R.id reference after it. I'll still check the module's build config to confirm the namespace. I am choosing to fix the imports, not rename the generated package, because the model, holder and presenter packages are already lowercase. Lowercase is also the usual Java convention.

The adapter has a second problem. It uses CollectionTitleHolder in its instanceof check and cast in onBindViewHolder, and again when creating view type 1 in onCreateViewHolder. The holder that binds a CollectionRecordTitleInfo should be CollectionRecordTitleHolder, to match the model name. I will switch all three uses to that class. Its bind signature has to accept the info and the position, as the call already passes both. The layout item_collection_title_layout stays the same. So do the "more" and item branches and moreClickListener.

Beyond this adapter, every other class in the module that imports the mixed-case R needs the same one-line import fix. A project-wide search for "reader.bookDetail" should come back empty afterwards. There is no behaviour to unit test here. The check is that the module compiles. Beyond that, an adapter test or a manual pass should confirm that view type 1 still creates and binds the title holder, and that the other view types still bind their own info types.